The import screens call the round weight-unit checkbox with checked, onCheckedChange, shape, checkedColor and uncheckedColor, but the existing SelectionCheckbox only accepts isSelected, borderColor and checkmarkColor, so those calls don't compile. It should accept that calling form too and look the same.

Today SelectionCheckbox takes isSelected, onCheckedChange, shape, checkedColor, borderColor and checkmarkColor. The import screens (like the other helpers being added alongside, such as the PrimaryButton wrapper, the LoadingDialog and the ScreenHeader overload) speak a slightly different vocabulary. They pass checked and uncheckedColor and give no checkmark colour at all. Rather than rewriting every call site or renaming the existing parameters, which would break current callers, I'll add an overload with the names they use. It forwards checked to isSelected and uncheckedColor to borderColor, and fixes the checkmark to Color.White, matching the weight-unit look.

The overload differs by parameter names and count, so Kotlin should resolve calls unambiguously. Still, I should check that no existing positional call now matches both. The outline colour maps to borderColor, so the unchecked state keeps the existing outline rendering. A test should pin that the checked state fills with checkedColor and shows a white checkmark. It should also pin that the unchecked state draws only the uncheckedColor outline, and that toggling calls onCheckedChange with the new value.